The easy-promo feature doesn't build. Several screens and the middleware read the store through `store.getEpState()` and `store.getEpStateFlow()`, but the store only offers property-style accessors. Callers need these function-style accessors, returning a typed `EpState` flow and snapshot, so the module compiles again.

Right now the redux file gives `IStore` two extension properties. `epStateFlow` returns `observe(EpState::class.java)`, or `emptyFlow()` when that is null. `epState` returns `getState(EpState::class.java)`, or a default `EpState()`. The timer item and prize-address view models already call `getEpStateFlow()` and `getEpState()`, so they don't resolve. I could move them back to the property form, but more call sites seem to want the function form, so I'm turning the accessors into functions instead. Then I'm updating the few property users: the about view model's import and flow, and the middleware's `Register` and `CreateOrder` handling.

While doing this I'm adding `filterIsInstance<EpState>()` on the observed flow. `observe` probably doesn't return a flow typed exactly as `EpState`, and this narrows the type without an unchecked cast. Both null fallbacks stay as they are.

A test should check three things: the flow emits only `EpState` values, it emits nothing when the store has no `EpState`, and `getEpState()` returns a default `EpState` when the state is absent.